On the LBS location map screen, leaving the screen (for example switching apps or locking the phone) and coming back stops the live location updates for good. The marker and map no longer follow the user. Location should pause while the screen is in the background and resume when it returns. Separately, the marker's info window should show the current address when one is known.

Right now onPause calls locationSource.deactivate(). As the existing comment says, that stops and destroys the client and clears the listener field. onResume only resumes the mapView, so nothing restarts location and the screen stays frozen after the first pause. I don't want to fully deactivate on pause. I'll just call mClient.stopLocation() there, keeping the client and listener alive, and call mClient.startLocation() in onResume. Both calls are guarded by a null check on mClient, because the client may not exist yet on the first resume, or after something else has deactivated it. Full teardown still belongs in deactivate/onDestroy, which I should check still releases the client. I'll also rewrite the comment to match the new behaviour.

While in this code I noticed the empty `if (!TextUtils.isEmpty(address))` block before showInfoWindow(). It should set the marker title to the address so the info window has content. A test should pin down that a pause/resume cycle brings location callbacks back, and that the marker title equals a non-empty address.